The location dialog doesn't show what it is doing. The view model only passes on the cities to list and the locations that were picked successfully. Because of that, the dialog can't show a search or lookup in progress, can't report a failure, and can't tell recent cities apart from search matches. There is also no "use my location" action that selects the device's current location once coarse location permission is granted. Picking a city should also keep it in the search history. Together these give the dialog honest feedback and the quickest way to choose a location.

Right now `LocationViewModel` keeps two `MutableStateFlow`s, `selectedLocationFlow` and `searchQueryFlow`, and passes them through helpers before the dialog sees them. `cities` turns every `SearchQueryResult` into a plain list: `History` and `Success` give their cities, and anything else gives an empty list. `picked` keeps only `SelectedLocationState.Success` and hands on its location. So whatever the states say about idle, loading or failure is thrown away before the dialog can act on it. The cause is that layer of narrowing.

I could leave the narrowing helpers in place and add more derived flows beside them. That would split one state into several streams, and they could drift apart. Instead I'll expose both states as read-only `StateFlow<SelectedLocationState>` and `StateFlow<SearchQueryResult>` through `asStateFlow`, and let the dialog render each case itself. The mutable flows stay the only thing that writes, and `cities` and `picked` go away.

Both flows start at `Idle`, so a new collector gets `Idle` at once. The dialog then has to treat `Idle` as an empty list with search enabled, as the existing comment promises. I'll also add a view-model entry point for "use my location" that launches `selectLocation()` in `viewModelScope`. The dialog calls it from a permission launcher when any of the requested permissions is granted; if none is granted, nothing is selected. `select` gains an `applyLocation(city)` call before `fetchLocation(city)`, so the picked city lands in the history.

On the dialog side, the collectors need to be rewritten to branch on the full state types. The public types of `selectedLocation` and `searchQuery` also change, so every other consumer of the old flow types needs a look. A test should open the area screen on a location and open the location dialog from its title. It should then pick a searched city and check two things: that city becomes the screen's location, and it appears in the search history.